The register request handler extends an unclearly named base class, com.c.a.a.s, and overrides callbacks named only a and d. This makes it hard to tell which method handles success, which of the three failure cases each overload covers, and which marks the end of a request. The handlers in this package and in the login code should use the async HTTP library's standard JSON response handler and its named callbacks. Registration must behave exactly as before: the same results are passed to the caller's handler, and the same logging happens when no handler is set.

RegisterHandler extends com.c.a.a.s. It overrides three failure overloads, each named a. One takes a response string, one takes a JSONArray and one takes a JSONObject. It also overrides a success overload a that takes a JSONObject, and an end-of-request hook d. Each failure and success callback forwards to parent.handler when that is non-null and otherwise handles the result locally. The success callback logs "onSuccess:" with the response first, and d logs "onFinish". The behaviour is fine. The problem is that nobody can read which callback is which without checking parameter types.

I am making JsonHttpResponseHandler the base class and renaming the overrides to onFailure, onSuccess and onFinish. The bodies stay the same. Two other approaches come to mind: keep the old base class and only add comments, or wrap it in a local adapter. Both would keep the unclear names at the override points, and every sibling handler is moving to the library class directly anyway. Keeping @Override matters here. If a renamed signature does not match a real library method, the compiler reports it, so no callback can silently stop firing. The calls to parent.handler also have to become onFailure and onSuccess. Those calls probably point at a JsonHttpResponseHandler-typed field in RegisterApi, and I still need to check how that field is declared. The three onFailure overloads differ only in parameter types and order, so I also need to make sure each one forwards to the matching overload on the parent handler.

The same rename is needed in LoginHandler, TokenResponseHandler, TokenResponseHandler2, SetPasswdResponseHandler and TokenRefreshHandler. Any callers that construct these handlers or pass them to the HTTP client may need a look as well. A test should check four things. Each failure variant reaches the matching onFailure on a mock parent handler with the same arguments. A JSONObject success is forwarded through onSuccess. The fallback branches still run when parent.handler is null. onFinish is invoked once the request ends.